When a title is set on one of our full-screen canvases, its height is worked out as if the screen were always 240 pixels wide. On any other screen width the title wraps at the wrong place, so the title bar comes out too tall or too short and the content area below it is placed wrong. The title should be measured against the canvas's real width. The layout-flag checks are also hard to read because they test bare hex values. They should say which standard item layout each bit means, and behaviour must stay exactly the same.

In the method that attaches a title, the canvas applies the style and then measures the title with a fixed width of 240. It subtracts paddingLeft and paddingRight and passes the result to title.measureHeight as both the first-line width and the following-line width. titleHeight therefore depends on an assumed screen size, not on the device. On a narrower screen the text wraps into more lines than the computed height allows. On a wider one the bar is padded for lines that never appear. The fix is to start from the canvas's own width field instead of the literal. I still need to confirm that width holds the real screen width at the time a title is set, and not zero before the first size notification. If it can be zero, the layout pass that checks title.layoutPending should probably re-measure the title anyway.

The second problem is readability, and it is not a behaviour bug. The style-applying code reads layoutFlags with masks 0x30, 0x20, 3, 2, 0x400 and 0x1000, and a long comment decodes them. These are exactly the MIDP Item layout bits: LAYOUT_VCENTER, LAYOUT_BOTTOM, LAYOUT_CENTER, LAYOUT_RIGHT, LAYOUT_SHRINK and LAYOUT_VSHRINK. I will use those names from javax.microedition.lcdui.Item, which needs a new import. The comment can then shrink to the parts that are not obvious. SHRINK means fit width, VSHRINK means fit height, and the centred checks come first because their masks contain the single-side bits. The softKeyMenu setup ORs 0x400 into its flags, so it gets LAYOUT_SHRINK as well.

I am not inventing our own constants, because the values already match the platform ones. Any other names would drift from what style parsing probably produces. The ordering logic stays as it is. centerVertical is tested before bottomAligned, and centerAligned before rightAligned, since VCENTER includes the BOTTOM bit and CENTER includes the RIGHT bit. The item base class does the same center, right and fit-width tests on its combined flags, so it gets the same constants. Other places that compare raw layout bits still need a search.

For tests, I want to set a title on canvases of two different widths. The measured titleHeight should follow the real width minus padding, and the 240 figure should show up nowhere. For the flags, each style value should give the same alignment booleans as before the change. That includes 0x30 giving vertical centring and not bottom, and 3 giving centring and not right.